In the album video list and the main video list fragments, the helper named `getGridColumns` does not return a column count. It returns a bare 1, 2 or 3 that stands for portrait, landscape or square. Callers then test for "2" to pick four spans, which reads like a bug. The helper's name and return values should say what they mean, and the grid behaviour must stay exactly the same.

Today `getGridColumns` compares the default display's width and height. It returns 3 when they are equal, 1 when width is smaller and 2 otherwise. `onConfigurationChanged` and the setup code compare that result to 2 and choose a `GridLayoutManager` with 4 spans, else 2. Nothing is broken, but the name promises a column count, and "== 2 gives 4 spans" looks wrong to any reader. I'll rename the method to describe orientation and return Android's `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE`. Those constants are 1, 2 and 3, so the numeric results don't change and the existing "1 = portrait, 2 = landscape, 3 = square" comments stay true. The method is public, so any other caller using the old name still needs a look. The same helper is duplicated in VideoListFragment, so I'll change both fragments together.

I considered reading `newConfig.orientation` or the resources configuration instead of measuring the display. That could behave differently, for example in multi-window, and it has no distinct square case. So I'm keeping the width/height comparison and changing only names and constants. `ORIENTATION_SQUARE` is deprecated, but it keeps the three-way result.

A test should pin down the mapping. A 1280x720 display gives landscape and 4 spans. A 720x1280 display gives portrait and 2 spans. Equal sides give square and still 2 spans.